When a search screen gives up, for example because the network check fails and it closes itself, its background work keeps going after the screen is destroyed. Timer threads and the screen's own worker thread stay alive, so they hold onto the dead activity and waste resources. Closing a failed search should end all of its timers and threads, and a test should prove it.

The search activity starts background work when it opens. That work is probably a Timer, which runs on a thread named "Timer-", plus a worker thread that is an inner class of the activity. Neither of them is stopped when the activity is destroyed. A failed verification makes the screen toast a message and finish itself, but the threads outlive it. The fix belongs in the activity's teardown: keep the timers and the thread as fields instead of locals, then cancel and interrupt them in onDestroy. This follows the WelcomeActivity approach. Stopping them inside the failure branch would only cover that one path, and a user leaving mid-search would still leak threads.

The test sets a UID that Baidu will reject and builds the activity with a query. It waits until the activity is finishing, then drives pause, stop and destroy. Finally it waits until no thread exists that was absent from the starting snapshot and is either named with the "Timer-" prefix or has a class name starting with SearchActivity's. Comparing against the starting snapshot keeps threads left over from other tests from failing this one. The worker thread must also stop on its own once interrupted, even while it is blocked on network I/O. I still need to check whether the other searches in SearchActivity rely on the same timer.